The push helper still calls the old logging, preference-storage, listener-holder, ad-strategy and Gson-holder objects, while the rest of the SDK (purchase handling, Google login, ad management) is moving to one shared set of helpers. Having two parallel sets means push click callbacks, logs, the stored installation id and Firebase event filtering can drift away from what the rest of the SDK sees. I want the push helper to use the same shared helpers as everything else, with its behaviour otherwise unchanged, so the old parallel objects can eventually go away.

Right now the push helper depends on a scattered set of singletons. After fetching the Firebase installation id it writes it through AdPreferenceStore.putString and logs through AppLog. The FCM token callback logs success or failure through AppLog. handlePushIntent reads a message id from the intent and, if it is not blank, logs it, tracks an analytics event and notifies SdkListenerHolder.listener through onPushMessageClick. reportEvent builds a key from the step number, checks whether AdStrategyRepository's cond config lists it in firebaseEvents, and then either logs a debug line with the params serialised through a lazily created GsonProvider.gson, or logs an error.

The need comes from the rest of the SDK. PurchaseManager already goes through Logger2, KeyValueStore and SdkBootstrap (sdkListener, application), and the ad and login code are being pointed at the same places: AdManager moves from AppLog to Logger2, and GoogleLoginHelper moves from SdkListenerHolder and AdPreferenceStore to SdkBootstrap and KeyValueStore. If the push helper keeps the old holders, a listener registered on SdkBootstrap would probably never hear about push clicks, and the helper would keep the old objects alive purely for itself.

So I plan to swap each dependency for its shared counterpart and leave the control flow alone: KeyValueStore.putString for the installation id, Logger2.logDebug and Logger2.logError with Logger2.sdkLogTag for every log call, SdkBootstrap.sdkListener for the click callback, AdConfigManager.getAdCondConfig() for the firebaseEvents lookup, and JsonUtils.gson for the lazy Gson instance. I considered keeping the old objects and having them forward to the new ones. That would spread the indirection further, and the other callers are already moving off them, so a direct switch is simpler. The StringDecryptor calls already match the naming the other files are moving to, so they stay as they are.

Several things need to behave exactly as before. The installation id is written only when the task succeeds and the result is not blank. Whether KeyValueStore uses the same backing storage as AdPreferenceStore still needs a look. If it does not, an id stored by an older install would not be found under the same key. The listener call stays null-safe, so a push that arrives before any listener is registered is still ignored. In reportEvent the Gson instance is still created only when it is null, and a JsonSyntaxException still yields null in the log line. The contains check on firebaseEvents still decides between the debug and error branches, so the config source has to return the same list shape.

Beyond this file, every other reference to AppLog, AdPreferenceStore, SdkListenerHolder, AdStrategyRepository and GsonProvider needs to be found and moved, or the old objects cannot be deleted. I also need to confirm that JsonUtils exposes a mutable nullable gson property and that AdConfigManager offers getAdCondConfig with firebaseEvents, since the helper writes and reads them directly.

A test should check four things. First, a non-blank message id in the intent reaches the listener registered on SdkBootstrap, and a blank or missing id does not. Second, a successful installation-id task stores the value through KeyValueStore. Third, reportEvent takes the debug path when the key is listed in firebaseEvents and the error path when it is not. Fourth, the shared Gson instance is created once and then reused.